The lock screen controller is hard to read because of its cryptic and misleading names. The field that holds the active theme pack is called `lp`. The control panel handler local is `hh`, and `initThemes` takes it under that name too. A plain local `Vibrator` is named `mVibrator`, as if it were a member field. Anyone tracing how theme colours and drawables reach the control panel, avatar and slide handles has to decode these names first. The names should say what each thing is, and the Android `m` prefix should be kept for real fields. Behaviour must stay exactly the same.

The controller keeps the theme pack in a private field called `lp`. `initView` sets it from `ThemeHelper.get().getLockPack(context)`. It is then read in two places. One is the colour setup for the sliding control panel, which reads `lock_control_bg` and `lock_control_arrow`. The other is `initThemes`, which uses the pack for the avatar fallback, the arrow and lock handle drawables, the optional `slide_bg`, the two `StateCheckBox` colours and the call to the handler's `setTheme`. Inside an Android view class, `lp` reads as the usual abbreviation for layout params, which is exactly the wrong guess. Likewise `hh` says nothing about the `ControlPanelHanlder` it holds. In the vibration helper, `mVibrator` is a method local fetched fresh on each call, yet its prefix suggests a cached member.

I'm going to rename these and nothing else. The field becomes `lockPack`. The `hh` local in `initView` and the matching parameter of `initThemes` become `controlPanelHandler`. The vibrator local becomes `vibrator`. I considered going further by fixing the misspelled `ControlPanelHanlder` type. I also considered turning the pack into a parameter passed from `initView` into `initThemes` instead of a field. Renaming the type touches another file and its references. Changing how the pack is stored alters structure, not just naming. Both are better as separate work, so that this change stays a pure, mechanical rename that is easy to review.

This keeps the `m` prefix meaningful across the codebase. Real fields such as `mContext`, `mControlPanel` and `mPager` keep it. Locals and parameters don't get it, and `lockPack` is a field that never had one, so I'm leaving its style as is. I'm applying the same rule to the other classes being tidied in this pass. In the screen lock implementation, the notification manager local loses its prefix. In the notification listener service, the notification locals do too, and `mNotification2` becomes `storedNotification`, because it is the entry already in `groupMap` that may be replaced. In the base service, `mObject` becomes `mCallStateLock`; it is a static field that only guards the call-state callback, so it keeps the prefix. `isIsDark` becomes `isNightMode`, and the permission row's `parent` becomes `checkIcon`, since it holds the status icon and not a parent view.

Edge cases are about making sure the rename is complete and shadows nothing. I need to catch every read of the pack field. That includes the `lockPack != null` guard in `initThemes`, since the avatar, the handle drawables and the checkbox colours all sit behind that check. The colour setup near the control panel reads the field without a guard, and that stays as it is. I also have to confirm that no other local or parameter in these methods is already called `lockPack`, `controlPanelHandler` or `vibrator`, or the new name would silently bind to something else.

The field is private, so nothing outside this class can refer to it. The other renamed fields are private as well, so they carry no risk either. Each changed signature, `initThemes` here and `isNightMode` in the about screen, is private and called only from its own class. I still plan to search the project for each old name to catch anything I overlooked.

Since behaviour must not change, tests should show that the lock screen is themed exactly as before. With a lock pack present, the control panel colours, handle drawables, avatar fallback, slide background and checkbox colours should all come from the pack. When vibration is enabled in `LockSetting` and the device has a vibrator, it should still fire. A clean compile catches any missed reference. The remaining check is a quick visual pass over a themed lock screen.